In the tax task guide, every operation that ends by building its result summary fails right there. Both `TaxTaskGuideCacheData.from` and `fromV1` throw "not yet" exceptions. Because of that, no summary is produced for the progress dialog or the list to show once it closes.

Both factories need to produce a real summary. It should record the task, the step and tab, the operation code, whether processing may continue, and any fatal message when it cannot. It should also record the ids that succeeded. For the two "refer source data" operations those ids are source-data ids; for every other operation they are tax-data ids.

Right now both static factories on TaxTaskGuideCacheData throw UnsupportedOperationException. The guide tasks are meant to save this object as JSON in the page cache and let the list read it back when the progress closes. So today every run breaks at the point where the summary is built. The two factories differ in what the batch result holds. In `from` it is BatchResult<DynamicObject>, so each successful row is a tax-data record and I take its "id" with getLong. In `fromV1` the result is already BatchResult<Long>.

Both factories fill in the same fields. They copy the task entity and step info, set opName from opEnum.getCode(), and set toContinue from result.isContinue(). fatalMsg is taken from result.getMessage() only when processing must stop, so a message that belongs to a run that carries on is not shown as fatal. In `fromV1` the meaning of the ids depends on the operation. REFER_ALL_SRC_DATA and REFER_SPECIAL_SRC_DATA return source-data ids, so those go into srcDataIds. Every other operation fills taxDataIds. I use an explicit enum comparison instead of a flag the caller would pass in, so the caller cannot mislabel the ids. In every case I copy the ids into a new ArrayList, so the cached object does not share the result's internal list.

One edge case: an empty success list should still give an empty list, not null. The unused id field stays null, and the list code that reads the cache will probably need to allow for that. A test should check that the refer operations put their ids only into srcDataIds and that other operations use taxDataIds. It should also check that fatalMsg is set only when isContinue() is false, and that `from` pulls ids out of the DynamicObjects correctly.